The hand-kept binding classes, such as the one for the book detail screen and the one for the personal tab, still rely on the androidx view-binding library. They use its interface for "holds an inflated layout" and its helper that finds a child view by id. We want these classes to stop depending on that library while binding behaves exactly as before. Each view must resolve to the same view it resolves to today. A missing view must still fail bind and name the first missing id. The root view must still not count as a match for its own id.

Today BookDetailBinding implements androidx's ViewBinding, and its bind method resolves nineteen children by calling ViewBindings.findChildViewById(rootView, id) once per id. The calls sit inside a labelled missingId block. Each lookup sets id first, and on a null result it breaks out, so only the earliest absent view in that order is reported. One lookup, tv_title, uses com.evveza.sea.ad.R.id instead of the app's R. Nothing else in the class needs the library beyond that interface and that one static helper.

So the need is narrow. If the bindings depend only on a getRoot contract and one lookup function, both can live in the project. I plan a tiny interface, LayoutBinding, with a single @NonNull getRoot, and a final utility class, ChildViews, with a static generic findById(View root, int id). Swapping the imports and the call sites in each binding class is then mechanical. The interface name changes, but getRoot stays the same, so callers that only call getRoot should not notice. Any code that types a variable or parameter as ViewBinding still needs a look and has to move to the new interface.

I do not want to replace the helper with a plain rootView.findViewById. That would match the root itself when it carries the id, which changes what bind can return. My understanding is that the library helper only searches below the root. So findById returns null when the root is not a ViewGroup. Otherwise it walks the direct children in order, calls findViewById on each, and returns the first hit. That keeps "root itself is not matched" and gives the same first-found result for duplicate ids. The cast is unchecked, as before. A view with the right id but the wrong class still fails with a ClassCastException at the assignment, not as a missing view, and the comments in the personal-tab binding already say so.

For edge cases: a non-ViewGroup root makes every lookup null, so bind fails on the first id, R.id.app_bar here, which is the behaviour we want. The tv_title lookup has to keep using the other package's R class, or the view would never be found. The order of the lookups must not move, because it decides which id the failure names. I leave the rest of bind, the error path and the constructor alone.

Beyond this file, every binding class gets the same import and call swap, FragmentMainPersonalBinding among them. After that, nothing in the project should refer to androidx.viewbinding. Whether the Gradle dependency or the viewBinding build flag can then be dropped needs a check of the build files. If generated bindings still exist anywhere, they would keep pulling the library in.

A Robolectric test should pin down the behaviour. First, inflate a real layout and assert with assertSame that each bound field is exactly the view findViewById returns. Include BookDetailBinding.tvTitle against com.evveza.sea.ad.R.id.tv_title, so the cross-package id is covered. Then build a root by hand that lacks one required child, call bind, and assert it throws a NullPointerException whose message ends with that child's id name, for example "id/tv_push_close_tips". That fixes both the first-missing reporting and the message format.